Our AsyncTask subclasses cast the result to String or Void before passing it to the parent's onPostExecute. These casts do nothing useful. When a non-String result reaches the cast, the task can crash with a ClassCastException. Result delivery should accept whatever object the task produced.

In ConfigFileTask.onPostExecute, the result goes through a branch on mode. For mode 0x2 it is cast to String, and otherwise to Void, before it reaches super.onPostExecute. The class is declared with an Object result type, so the parent's method already takes an Object. The casts only add a way to fail. Casting to Void throws on any non-null value, and casting to String throws on anything that is not a String. The null check in the mode 0x2 case also casts this.obj to String just to compare it with null. That cast is pointless, and it would throw if obj ever held something else. Passing result straight through and checking obj for null directly keeps the behaviour and removes the failure path. The String cast for the Toast text stays, because makeText needs text.

DecodeTask and ReadTask cast (String) before calling super in the same way, so I'm changing them too. Other AsyncTask subclasses probably follow the same pattern and still need a look. A test should run each mode with a non-String result and confirm that onPostExecute completes without throwing. For mode 0x2 it should also confirm that a non-null obj shows the toast and leaves the adapter's entries unchanged.